The loading and error methods on the base MVP activity have misleading names. showToast actually shows a loading dialog with a hint. hideProgress dismisses it. hideLoading2 shows the default loading text. showProgress and showToastById pop an error alert. Callers such as CountryCodeManager read wrongly and invite misuse. The names should say what each method does.

In BaseMvpActivity, showToast(String) posts the loading dialog with the given hint, and hideProgress posts its dismissal. hideLoading2 shows the default "loading" text. showProgress(String) and showToastById(int) show an error message, falling back to text_server_error when the message is empty or the id is 0 or fails to resolve. ExpressPrintActivity even has a comment saying "despite the name" it isn't a toast. So the fix is a pure rename of the interface methods. showLoadingText replaces showToast(String), hideLoadingDialog replaces hideProgress, showDefaultLoading replaces hideLoading2, and showErrorAlert replaces both error methods as overloads. The behaviour stays the same.

In CountryCodeManager I switch the loading call and both hideProgress calls, in onComplete and in the other callback, which keep their isFinishing guards. Overrides in ExpressPrintActivity and callers in MapActivity, BusRouteActivity, HotelCheckinActivity and ExpressMainActivity must follow. The view interface probably needs the same renames. The showToast(int) overloads stay but delegate to showLoadingText. A test should check that the loading dialog still appears and is dismissed on both completion paths.